When a shop opens a "new order paid, please ship" message and ships the order from the detail screen that opens, the shipment is not recorded against that order. Shipping from a message should work like shipping from the order list: same success toast, carrier and tracking number saved.

In OrderDetailActivity2, the callback that loads the detail parses the response into MessageDetailType and sets btnSub to "发货" or another label depending on order_status. It never reads the order number from that response. When the screen is reached from a message, order_sn is probably never filled in, so the later ship request goes out without the right order. I could have the message list pass the order number in the intent, but the loaded detail already carries it in orderInfo. Assigning order_sn from messageDetailType.orderInfo.order_sn in that callback keeps every entry point correct. I still need to check that orderInfo is always present in that response.

The test in OrderDetailActivity2Test signs in as SHOP2, opens MessageListActivity and waits for the row "新订单：W2000002 已付款，请发货". It clicks rlayoutMessage, waits for the started screen to show "发货", then sends 顺丰速运 with SF0003. It expects the toast "发货成功！" and an order W2000002 stored with shunfeng and SF0003. It reuses the static row helper from MessageListActivityTest. That can sit beside the imported CarriageModelAddActivityTest.row because the two take different parameters.